Binding a news source to a feature through a transformer currently goes through a static helper, `U`, on a class called `M_2` in the `ru.evtatia.sdk.march` package. That helper has an unclear name and lives outside the binder library. The card-list, no-card, start-rent, welcome, unlock and other screens all depend on it. I want every one of these call sites to use the binder library's own way of pairing a source and target with a transformer. The bindings should carry on exactly as they do now: same sources, same targets, same transformers, same order. After that, the binding code no longer depends on this helper.

Inside the `M_2` lambda, several `case` branches build connections the same way. Each makes a `Pair` of a news stream and a target feature and passes it, with a transformer, to `ru.evtatia.sdk.march.M_2.U`. The result goes to `scope.add`. The no-card branch links init news to the connect feature through `NoCardBindingTransformers.initToConnect`. The card-list branch links delete and prioritize news to `fetchCardListFeature`, and init news to the connect feature. The start-rent branch wires six connections among the vehicle offer, `checkIsScooterAvailableFeature`, `confirmStartRentFeature`, `rentFeature` and `bannerFeature`.

The problem is where this helper sits. Binding a pair through a transformer is a binder concern. Here it is reached through a static on a lambda class with an unclear name, so the binder library and this package are tied together for no reason. The Kotlin screens that change alongside this one show the wanted form: they import `binder.using` and write `pair using transformer`. From this Java-style code the same function is reached through its file facade, `binder.LifecycleBindersKt.using`, with the same two arguments.

I could instead keep `M_2.U` and just make it delegate to `using`. That leaves the odd indirection in place and keeps every caller depending on it, so calling `using` directly is the cleaner choice. Before I treat the swap as purely mechanical, I still need to check a few things about `using`:
- its parameter types accept the same `Pair` of news stream and consumer plus transformer that `U` accepted;
- it returns something `scope.add` takes;
- it applies the transformer the same way, for example by not dropping nulls differently.

Order and sharing have to stay exactly as they are. In the start-rent branch, `confirmNews2` feeds both `vehicleOfferFeature` and `rentFeature`, and `checkNews3` feeds both `confirmStartRentFeature` and `bannerFeature`. Those reused streams and the order of the `scope.add` calls must survive the change. Each branch still ends with `return Unit.INSTANCE`. I am changing only which function builds each connection, not what gets connected.

The change goes beyond this class. The welcome, unlock, multi-case and dispatch lambdas swap their `ru.evtatia.sdk.march.M_2` import for `binder.using` and rewrite the calls in infix form. That includes the `bindConnection` calls in `MultiCaseLambda` and `DispatchLambda`, where the transformer is sometimes a fresh instance such as `IntroNewsToDefectsStep()`, and those instances must stay per call. I still need to search for any remaining uses of `M_2.U` before I decide whether the helper can go. Some callers may exist beyond the files I have gone through.

A test should pin down that each connection still routes news through the right transformer to the right target. For example:
- a delete news event reaches `fetchCardListFeature` as the wish produced by `CardListBindingTransformers.deleteToFetch`;
- a confirm news event reaches both `vehicleOfferFeature` and `rentFeature`;
- a check news event reaches both `confirmStartRentFeature` and `bannerFeature`.

It should also check that connections added to the scope stop delivering once the scope ends, since `using` now produces what the scope manages.